The more panel keeps the subscribe-wall state observed only when its lifecycle owner is assigned before its view model. If the owner comes second, nothing observes that state, so it may be unknown when a download is tapped. The binding should keep it observed whichever of the two is set first.

Right now DetailVideoMoreBinding starts the no-op observer on showSubscribeWall only inside the viewModel setter, and only if lifecycleOwner is already non-null. The class doc therefore asks callers to set dialog and lifecycleOwner before viewModel. A caller that assigns the owner last never gets that observer. showSubscribeWall is then probably never computed, so a download tap can find it without a value. The new DetailVideoDownloadBinding avoids this ordering dependency for its own observers by starting them once both the view model and the owner are present.

The smallest fix is to have the lifecycleOwner setter also attach the observer when a viewModel is already there. The viewModel setter keeps its own check, so both orders work, and the doc only needs to require dialog before viewModel. I'll move the "kept observed" comment to the new spot. One edge case: setting either property again adds another empty observer. That is harmless but worth knowing. A test should set viewModel first and lifecycleOwner second, then check that showSubscribeWall has an active observer or a value before a download is tapped.